The push registration holder's names don't say what they hold. The language field is really the locale sent with the registration, the "request" is a waiting callback, and the deliver method completes that registration. Clearer names are wanted so the code reading and completing them is easy to follow.

Today PushRegistrar keeps a static languageCode, defaulting to "id", and a static ViewAction pendingRequest. Its deliverPending(result) takes the pending action and clears it under lock, then runs it outside the lock, so at most one delivery reaches it. The registration path reads languageCode under the same lock and hands it to a BackgroundTask of kind 4. The token listener and the background task both need to complete the registration and read the locale. With the current names, those call sites would talk about a "request" and a "language code" when they mean a waiting callback and a locale.

I'm renaming in place: pendingLocale, pendingCallback and complete. I'm not adding aliases, because two names for the same static state would invite drift. The behaviour stays as it is: the take-and-clear still happens under lock, the callback still runs outside it, and the default "id" is kept. Every reference elsewhere has to move to the new names. BackgroundTask and PushTokenListener call complete, and PushTokenListener reads pendingLocale under lock. Whatever currently sets pendingRequest or languageCode, probably the view model, still needs a look so it sets the renamed fields. A test should pin three things: a second complete after the first is a no-op, complete with no callback waiting does nothing, and the locale read under lock is the one passed to the task.